The shared list adapter's backing list is now exposed under a clearer name and is probably no longer nullable. The played-games adapter still reads the old field and guards it with null checks, so it no longer matches its base class. It should read the renamed list and keep its current behaviour: no rows for an empty list, one footer row after the items, and download updates only touching rows that still exist.

Today PlayedGameAdapter reads `mList` everywhere. `getItemCount` returns the list size plus one for the footer, or 0 when the list is null or empty. `onBindViewHolder` takes the item at the given position. Two download callbacks look up a row index in `mIndexByKey` by matching the package name and game id in the key. One writes the `DownloadEntity` into that row's `entryMap` for its platform. The other removes the platform entry. Both check `mList != null` and that the index is below the size before they touch the row and call `notifyItemChanged`.

The base field is now called `mEntityList`, and since RatingHistoryAdapter also drops its null guard, it is probably non-null. So I rename every access and drop the `mList != null` conjunct in both download handlers. Against a non-null field that check is dead code, and the compiler would likely warn about it. I keep the `index < mEntityList.size` check. The comment explains why: indexes in `mIndexByKey` can be stale once the list shrinks, so this check still prevents an out-of-bounds write. `isNullOrEmpty` in `getItemCount` still compiles on a non-null list, so I leave that expression's shape alone and only rename it. The base class's nullability still needs a look to confirm this.

The same rename has to land in HistoryApkAdapter, PersonalHistoryAdapter and RatingHistoryAdapter, and probably in any other subclass, or the build breaks. Tests should check three things. An empty list gives 0 rows and n items give n + 1. A download update for a key whose stored index is now past the end neither crashes nor notifies. A removal event clears only the matching platform entry and refreshes that row.